Presenter base classes expose their view and activity through numbered accessors and fields such as getView7, getView5, getView8, activity7 and view13. The numbers mean nothing, differ from class to class, and make presenter code hard to read and maintain. Every presenter should reach its view and activity under one consistent, plain name.

Right now DetailLoader stores the typed view in view13 and returns it from getView7(), and keeps the activity in a public activity7. Sibling bases do the same under other numbers: BaseListPresenter has getView5, SupplierPresenter has getView8, EmployeePresenter has getView4, and BasePresenter subclasses call getView6. In ProductTemplateSelectPresenter, the selection toggle and updateSupplierCounts call getView7() to reach onSelectionChanged and showStatistics. I am renaming these to getView(), view and activity everywhere. Some callers already use getView() next to the numbered accessor, for example TemplateDeleteCallback and SzProductSelector. I still need to check whether PresenterHolder or BasePresenter declares its own getView() returning a broader type.

If it does, the typed V getView() in each generic base has to override it with a covariant return, so callers keep the concrete view type. Otherwise onSelectionChanged would not resolve. The bases also shadow the holder's own view and activity under the new plain names, so anything that referred to the holder's fields should probably be checked. Each caller of getView4 through getView8 and of activityN needs updating, including callback classes and the Javadoc that names the old accessor. The main test is that the project compiles. After that, selecting a template should still refresh the statistics.